The web-view screen that handles identity-card photo uploads (front, back and other identity documents) reaches into the image-cropping library through members with meaningless single-letter names: a package `j`, a class `g`, methods `b` and `c`, a field `a`, and a static `v` on the crop activity. Nobody can tell from the call sites what each one does, and any reshuffle of those internals breaks this screen silently. I want the screen to go through a clearly named, stable entry point for picking an image, starting a crop, the "came from web" marker and the last crop output path. Upload behaviour must stay exactly the same.

Today the activity's result handling and its JS-bridge image picker call straight into the crop module's internals. For request codes 6 and 7 it takes the gallery Uri, builds a target path under "before_compress/front/" or "before_compress/back/", and calls `com.yalantis.ucrop.j.g.c` with request code 11 or 22 and a jump code read from `com.yalantis.ucrop.j.g.a`. The other-identity branch does the same with "before_compress/otherIdentity/" and request code 33. When the crop result arrives with no "image_path_gallary" extra, it falls back to `UCropActivity.v`. The picker calls `com.yalantis.ucrop.j.g.b` with the type and path, both when no dialog is needed and from `pickImageWithPermission` once permission is granted.

The problem is that none of these names says what it does. A reader has to open the library to learn that `c` starts a crop, `b` opens a picker, `a` is a marker saying "this crop was started from the web screen", and `v` holds the last output path. That is hard to maintain. It is also fragile, because these members are internal to the crop module, not a real API.

I plan to put one helper class in the crop module, `com.yalantis.ucrop.util.IdentityCropHelper`. It gets `pickImage`, `startCrop`, a `FROM_WEB` constant and a `lastOutputPath` field, and this screen calls those instead. I considered just importing `g` under a clearer local name, but Java has no import aliasing, and that would still tie the screen to the crop module's internals. Calling `UCropActivity` directly would spread the picker and crop wiring across callers. One named helper keeps the contract in one place.

The semantics have to carry over exactly. `FROM_WEB` must hold the same value the crop activity checks when it decides where to send its result, or results will probably go to the wrong place. `lastOutputPath` must be the field the crop activity actually writes on completion, not a copy, or the null-path fallback in the result branch will pass null into `compressAndUploadImage`. Request codes 11, 22 and 33 and the directory names stay as they are. The argument order of `startCrop` (activity, Uri, output File, request code, jump code) matches the current `c` call, so the call sites only need renaming. On the library side, `UCropActivity` and any other users of the old `g` members probably need to move to the helper, and `UCropActivity` should then write its output path into the helper's field. I still need to check for other callers elsewhere in the app.

For tests, I want to check that a gallery result for requests 6, 7 and the other-identity branch starts a crop with request codes 11, 22 and 33 respectively, the `FROM_WEB` marker, and a file under the matching directory. I also want to check that a crop result with no path extra uploads whatever `lastOutputPath` holds after a crop finishes. Finally, both picker paths should reach `pickImage` with the type and path unchanged, and the denied-permission path should still show the storage tip.